The test comments in PaySdkTest start with a "Rule:" label, and the other suites do the same with "Job:" or "Rules:". The labels add nothing a reader needs, and they read oddly now that the other suites are dropping the "Jobs" naming. The comments should just state what each test checks, starting with a capital letter, so all the suites read the same way.

In PaySdkTest, three test comments begin with "Rule:": those on orderFieldChecks, replySignature and idCardRules. The comments otherwise state plainly what each test pins down. Examples are the Toast refusals for wrong order fields, the 数据被篡改 message for a 0000 reply with a bad signature, and the IdcardUtils 18- and 15-digit checks. The label is probably left over from a split between "job" and "rule" tests that the other suites are abandoning, since they are being renamed from CurrentJobsTest, RegularJobsTest, HomeJobsTest and MineJobsTest to shorter names. I only drop the prefix and capitalise the first word, for example turning "a 0000 reply" into "A 0000 reply". The wording stays the same, so the meaning does not shift.

This changes comments only, so no test behaviour changes and no new test is needed. Each test still has to compile and pass as before. I should still grep this file for any other "Rule:" or "Job:" prefixes left behind.